The LY camera's command layer opens and reads its own HTTP connections by hand: it sets timeouts, checks the status, buffers the body and decodes it. The rest of the project already has a shared HTTP helper, `HttpProtocol`, so LY commands behave differently from other traffic and the plumbing is kept in two places. LY commands should go through that shared helper. The outward behaviour must stay the same: a failed request yields no response, a successful one produces an `LYCamResponse` and notifies the response callback on the main thread, and releasing the protocol also frees the HTTP resources.

Right now `request(cmd, extra)` builds the `?custom=1&cmd=` URL and opens an `HttpURLConnection` with a 5000 ms connect timeout and a 10000 ms read timeout. It returns null unless the status is `HTTP_OK`. It reads the stream through an 8192-byte buffer, decodes it as UTF-8 and disconnects in a `finally`. On success it wraps the text in an `LYCamResponse`, posts it to the `ResponseCallback` through `mainHandler`, and returns it. An `IOException` becomes null. None of this is specific to the LY camera. It is generic GET plumbing that duplicates what `HttpProtocol` already does.

I'll give the class one `HttpProtocol` field, built with `false`. I still need to confirm what that flag means in the helper and that it is the right choice for plain camera GETs. `request` will call `http.get(url, null, content -> content)`. The identity converter returns the raw body string, so `LYCamResponse` keeps doing its own parsing. I'm not adding a typed converter because the response class already owns that parsing. The wrapping and the main-thread callback stay exactly as they are, just moved after the fetch. Once the manual stream handling is gone, the `ByteArrayOutputStream`, `IOException`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused and can go.

The edge cases depend on how the helper signals failure, and I still have to check that. The old code mapped a non-200 status to null. The helper might throw or might return null, so I'll catch `Exception` broadly and treat a null body as a failure too. Either way the caller gets null and no callback fires. I should also check whether the helper's timeouts and charset handling match the old 5000/10000 ms and UTF-8 behaviour. If they differ, command latency and the decoding of non-ASCII `str` replies could change. `release()` has to call `http.release()` after `executor.shutdownNow()`, so that any connections or pools held by the helper are freed along with the worker thread.

A test should pin down three things. A 200 reply with a body yields an `LYCamResponse` holding that exact text and posts it to the registered callback. A connection failure or a non-200 reply returns null and never calls the callback. `release()` releases the HTTP helper as well as shutting down the executor.